The node search dialog is awkward to use. Pressing Enter in the name field does not start a search the way the Search button does. Matching is case-sensitive, so typing "Foo" never finds a node labelled "Foo". A whole-word search can also select the typed text instead of the real label. The dialog should open centred on screen, search on Enter, and match labels regardless of case.

Today the name field registers the dialog as its ActionListener but sets no action command. A JTextField then reports its current text as the command. So actionPerformed, which probably dispatches on the command string, does not see "Search" when Enter is pressed. Setting the field's command to "Search" sends Enter down the same path as the button, which is simpler than adding a separate listener. For placement, after pack() I can centre the dialog using the screen dimensions when `screen` is non-null. Where `screen` gets filled in still needs a look, so I guard against null and keep the default position if it is missing.

For matching, the substring branch lower-cases only the search text, so a label never matches where the matching part has capitals. I lower-case the label too. The whole-word branch calls nodeLabels.contains on the lower-cased query, which only finds all-lowercase labels and then adds slotName as the user typed it, not the stored label. I loop over the labels with equalsIgnoreCase and add the label itself, so the later selection step gets a name that actually exists. If several labels differ only in case, each match clears the list first, so only the last one is kept, and that fits the "at most one result" comment. The subSequence(0, slotName.length()) call stays. Tests should check that "abc" finds "ABC" as a substring, that a whole-word search returns the stored label's casing, that an empty query matches everything, and that Enter runs a search.